On the home recommend feed, video rows can end up with another row's player when a header row above them comes or goes. For example, a pull-to-refresh that the server does not answer drops the new-user gift row. After that, the 疾风赛车 video row in 新游速递 shows the player that belonged to 龙之谷传说 above it. Each video row, whether a new-game video card or a single-game video, should keep its own player no matter which header rows are shown above it.

In onBindViewHolder, both the NewGameVideoInfoViewHolder branch and the SingleGameVideoViewHolder branch call getPlayerView with initPosition, which is the adapter position. They read the bean with items.get(position). The playerViews map is documented as keyed by adapter position with header rows included, and entries are dropped only when updateItems clears the list. When the gift row disappears, every row below it shifts up by one adapter position. The cache is not cleared, so the lookup for a row now finds the player cached for the row that used to sit at that adapter position.

The cleanest fix is to key the cache by the items index, the same position already used to fetch the bean. That index is tied to the row's data and does not depend on whether a header row is present. An alternative is to clear playerViews whenever the header set changes. That would throw away players that are already set up, and it would need hooks wherever a header can appear or go. Switching both call sites from initPosition to position is smaller, and it matches how the bean is already found. I also need to reword the javadoc on playerViews and the inline comment so they no longer say the key is the adapter position. Anything else that reads playerViews by adapter position, such as pausing or releasing players on scroll, probably needs a check to confirm it uses the same key.

A test should serve games with videos and pull once so the gift loads. It then grabs the 疾风赛车 row's player, stops the server, pulls again, and waits until newUserGift is null. Finally it asserts that the same player instance is still on that row. The second pull has to wait past the 5-second window in which a repeat pull is ignored.